Sign-in in AuthActionsViewModel blindly casts the successful result to TokenResponse, so any Success carrying a different type crashes with a ClassCastException at runtime. The sign-in result should be typed so the token is available without an unchecked cast, and mismatches caught at compile time.

Right now, after userRepository.signIn returns, the view model checks for UIResponseWrapper.Success and then casts requestWrapper.value to TokenResponse. The comment there admits the risk: if value is anything else, it throws a ClassCastException. The cast is needed because signIn's return type probably doesn't carry TokenResponse as its type argument, so the compiler can't see what value holds. I'd rather fix this at the source than wrap the cast in a safe cast with a fallback, which would only hide a wrong result as a silent sign-in failure.

So signIn in UserRepository should declare that it returns a wrapper parameterized with TokenResponse. The smart cast on Success then gives value the right type, the cast goes away, and so does the TokenResponse import here. I still need to look at the repository and any other callers of signIn that might depend on the old type. The order of setting the token on RetrofitFactory.authInterceptor before requestUserData stays as it is. A test should check that a successful sign-in passes access_token to the interceptor before user data is requested.